In the goods details screen and the home fragment, the method that configures and starts the image carousel is called getBanner. It fetches nothing and returns nothing, so the name misleads readers into expecting a getter. Rename it so the name says it sets up the banner.

Today GoodsDetailsActivity has a public getBanner(List<String>) that sets the banner style, assigns a PicassoImageLoader to mBanner and goes on to configure the carousel. The activity calls it when the response's thumb_url is non-null and non-empty. HomeFragment has a getBanner that fills bannerUrls from the server's banner list, and it runs after every successful getHome. Both are void and only set state, so the "get" prefix suggests the wrong contract. I considered names like initBanner or showBanner, but setBanner reads naturally for "configure with this data". I'll use it in both classes so they stay consistent.

The rename changes no behaviour. The null/empty guard in the activity and the call order in the fragment stay exactly as they are. Because the methods are public, I still need to search the project for other callers or overrides of getBanner before renaming. A compile is the main check. Any existing test should just confirm the banner is still populated after a successful response.